The booking view model cannot start the create-reservation work the way it starts its other coroutine bodies: it constructs the action with the owner, the booking state and a trailing continuation (null), then launches it as a suspend block that takes a `CoroutineScope`. The action does not accept that form, and it still writes the old `isReserving` state flag instead of `reserving`, so booking does not build. Reservation creation should work again with unchanged behaviour.

Today `CreateReservationAction` is a plain class with a suspending `run()`. It builds a `ReservationRequest` with ids only for sessions that have a picked slot, then calls `viewModel.api.createReservation`. On either outcome it clears the reserving flag, showing no message on failure. On success it opens the payment URL only when `x0()` is false for it. None of that logic needs to change. What breaks is how it is started and what it writes: the launch site treats it as a `suspend (CoroutineScope) -> Unit` built with a trailing continuation, and the state field is now `reserving`.

I could wrap `run()` in a lambda at the call site, but the other bodies (`ReservationVerifyJob` and the new coroutine classes) all take an ignored `Continuation<*>?` and implement a suspend function type. So I match that: accept the continuation, suppress the unused warning, and have `invoke` ignore the scope and delegate to `run()`. Both state updates must use `reserving`, and the comment should follow. I'll check that `BookingUiState` really names the field `reserving` and that nothing else still reads `isReserving`. A test should start the action through `invoke` and confirm `reserving` ends false on both Success and Failure, and that the payment page opens only when `x0()` is false.